The About screen in settings shows only the heading and version line; the about text itself never appears, though it is set as the info text. It should be drawn below the heading, wrapped and scrollable, so players can actually read it.

Today drawInfo in Game only sets up the image font and, when showVersion is set and Game.version is known, draws the "v" + version line. It never draws infoText, so after choosing the About item the screen shows no body even though infoText holds the expected text. I plan to have drawInfo draw infoText through TextLayout, wrapped to infoWidth and limited to infoLines rows starting at Game.textScroll, so it scrolls the way updateInfo expects. When the version line is drawn, the text moves down by one line height plus a pixel. If infoText already contains the version string, I skip the separate version line so it is not shown twice. The useImageFont call in drawInfo goes away, so the font and colour the caller has set at that point need a look.

The settings test should check the screen, not just the field. It should render a frame and count pixels of the text colour between rows 130 and 359 across the full width, asserting at least one. Three tests would then copy the same screen-capture code, so I move it into a shared GameHarness.screen() used by QuestTest and StartTest too.